When a finger goes down, the input manager records where it landed but keeps the previous touch's last-move position. Until the new finger moves, anything reading the move position sees a stale, unrelated point. As a result, taps and gesture starts can jump or compute wrong deltas. The move position should equal the touch-down point from the moment a pointer lands.

Right now pointer1Down stores x and y into down1X/down1Y, and pointer2Down stores them into down2X/down2Y. Neither touches move1X/move1Y or move2X/move2Y. Those fields keep whatever the last move event left behind, possibly from a much earlier touch. Any code that reads the move position before the next move event is probably working from a stale point. That code might compute a drag delta, a pinch distance for computeGesture, or an up-position fallback. The same applies to the existing case where a down arrives while already in INPUTMANAGER_DOWN or gesturing. That path only refreshes down1.

The simplest fix is to seed move equal to down for each pointer at down time. I do this unconditionally, before the state checks, so the re-down case is covered too. Resetting only inside the INPUTMANAGER_INIT branch would miss that case. I also update the comment, since a repeated down now refreshes both down1 and move1 while computeGesture still uses down1 as its reference. A test should pin down two things. After a completed touch at one point, a fresh down at another point should report move equal to down before any move event. A second-finger down should likewise set move2 to its own down point.